The order refund screen no longer builds against the current shared code it depends on: the base activity, the refund view model, the image grid adapter, the bottom-menu listener and the album style helper. Sibling order screens, such as evaluation and order detail, are being brought in line in the same pass. The refund screen needs to compile again against these interfaces while behaving exactly as before. Users must still be able to pick a refund type and reason, attach up to the allowed number of photos, and submit the refund.

Right now `OrderRefundActivity` calls several members in forms the code it depends on probably no longer accepts. In its `init` block it calls `setNeedDesignBar(true)`. The submit handler writes and reads `vm.refundType` and starts the image upload with `vm.oss()`. The two `BottomMenu` pickers build their listener as an interface implementation of `OnMenuItemSelectListener<BottomMenu?>`. The grid adapter is configured by property assignment through `addPicListener` and `maxSelectCount`. The picture selector is styled through `AlbumSelectStyleUtil.ofSelectTotalStyle()`. Each of these is a reference that probably no longer resolves, so the file won't build. The evaluation and order detail screens hit the same mismatches: the album style helper, the design-bar flag, `OrderPayActivity`'s launcher, and the `ImageUtils.setImage` parameter name. The problem is shared and not local to this screen.

I want to adapt each call site to the form the dependency now exposes and leave the logic alone. The design bar becomes a property assignment, `needDesignBar = true`. The view model field is `refund_type` and the upload entry point is `getoss()`. The menu listener needs a constructor call, `OnMenuItemSelectListener<BottomMenu?>()`, which probably means it is now an abstract class and not an interface. The adapter takes `setAddPicListener(this)` and `setMaxSelectCount(maxSelectNum)`. The style helper is reached through `AlbumSelectStyleUtil.INSTANCE`. I could add compatibility aliases in the view model or adapter so the old names keep working. I'd rather not do that, because it splits every API into two spellings, and the other screens are already moving to the new ones.

The refund-type logic has to come through unchanged. The type is read back from `tvRefund`'s text: "退款" maps to 1 and "退货退款" maps to 2. Text matching neither label leaves the field as it was. After that, a value of 0 still shows "请选择售后类型" and returns. Only the field name changes, so I need to check that `refund_type` starts at 0 in the view model. If it doesn't, the "never selected" check breaks quietly. The image branch also needs a look. When `grideAdapter.imagePaths` is non-empty, the paths are handed to `vm.imgPaths` and the upload starts. Otherwise `putRefund` runs directly with an empty list. I need to confirm that `getoss()` still ends in the same submission the old call did.

The rest of the setup stays as it is. That covers the `ImmersionBar` keyboard listener toggling `flBottomParent`, the 72dp item sizes with `icon_refund_add`, the three-column `FullyGridLayoutManager`, and the `PictureSelector` options. Other callers of the renamed view model members, the adapter setters and the style helper still need checking across the project. Those include any other users of `OrderEvaluatemageAdapter`, because every remaining old-form reference will fail the build the same way.

For verification, the first check is that the module compiles. Beyond that, a test should pin the mapping from the `tvRefund` label to `refund_type` values 1 and 2. It should confirm that an untouched selection still triggers the toast and blocks submission. It should check that choosing photos routes through the upload path while submitting with none calls `putRefund` directly. It should also check that the adapter refuses selections beyond `maxSelectNum`.